Several click handlers and network callbacks name their parameters arg0, arg1, arg2 and arg3, so it is hard to tell which value is the position, the view or the response. Give them meaningful names throughout the app, with no change in behaviour.

In Search1Fragment, the onItemClick listener on resultListView takes (AdapterView<?> parent, View view, int arg2, long arg3) and looks up resultList2.get(arg2 - 1).tid to launch NewsForumDetailActivity. The name arg2 hides the fact that this is the clicked row's position, and the minus one offset, probably there because of a header row, is harder to follow when the value has no name. I am renaming the last two parameters to position and id, which matches the AdapterView.OnItemClickListener signature, and using position in the lookup. The offset and the empty catch that swallows bad indexes both stay as they are.

This is the same sweep I am making in SeedForumActivity, MoreServiceActivity and MeIn3Fragment, including okhttp callbacks, which become call, e and response. Since this is a pure rename, there is no new test to write. It only needs to compile, and the existing tap-to-open-detail flow should still open the same thread.